The tests for ShadowImpEntity set the imp's target by hand, through the brain utility and a direct target setter. That skips the path a real fight takes. The tests should start combat by having the target actually hurt the imp, so they check that the imp retaliates on its own.

The `attack` helper in the test sets the target in two places: `method_5980(target)` and `BrainUtils.setTargetOfEntity(imp, target)`. The assertions then only see state the test put there itself. They cannot tell whether the imp picks a target when it is hit. The helper is also tied to the brain library's API, and it probably breaks if the imp's targeting changes or stops using that memory. I want the imp's own reaction to be what is tested.

My plan is for the helper to apply damage instead. I call `method_5643` on the imp with a damage source built from the target's damage sources via `method_48812(target)`, for 1.0F. That should make the target the attacker, and the imp's hurt-by logic should then choose it. After that the BrainUtils import is unused and goes away. A comment on the helper will say the target hurts the imp, which retaliates.

One edge case: 1.0F must not kill the imp, given the max health set in the setup. Tests that run after `attack` probably need to tick the imp so its sensors or goals pick up the attacker. Those assertions still need a look, and production code may need a matching change so the imp retaliates.